In the beach-selection screen, the request for the user's beaches uses misleading local names: the request map is called `beaInfo` and the `MyAllBeach` response is `getBeaInfo`. Both read like another API's data. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

When I load the beach list, I build the request map with `MapApi.getMyAllBeach(user.getUserId(), "", "0")` and pass it to `getMyAllBeach`. The response goes into `onNext`, where a null or false-status result leaves the list untouched. Otherwise I clear `result` and walk `getResult()`. The names don't fit. `beaInfo` and `getBeaInfo` point at some "bea info" endpoint, and `getBeaInfo` reads like a getter call, not a `MyAllBeach` value. I'm naming the map `map` and the response `myAllBeach` after its type, which matches how other screens are being cleaned up, such as `steerDetail` for a `SteerDetail` response.

This is a pure rename inside one method. The arguments, the null/status guard, the clearing of `result` and the loop over `resultBeanList` all stay the same. I only need every use of the two identifiers updated so it still compiles. The nearby comments don't mention the old names, so they can stay. No new test is needed. An existing check that a false-status response leaves the list as it was would still hold.